FilteringPackageProvider.isEmpty() answers the opposite question to the one it is asked. It reports true when some fragment passes the filter, and false when none do or the delegate is empty. Callers that skip empty providers therefore drop useful ones and keep useless ones. It should return true exactly when no fragment is accepted.

Right now isEmpty() walks the delegate's fragments and sets anyAccepted when one passes the predicate. It then returns anyAccepted itself. The early exit for an empty Collection delegate also returns anyAccepted, which is still false at that point. So an empty delegate is called non-empty, and a delegate with matches is called empty. The comment above the method states the same wrong meaning, so it reads like an intentional contract rather than a slip. I'll reword it to "no fragment passes".

The fix is to negate the result: return true on the empty-collection shortcut and !anyAccepted at the end. I'm keeping the loop and the shortcut as they are. Only the returned value is wrong, and the shortcut still avoids iterating when the delegate is an empty Collection. A non-Collection Iterable with no elements falls through the loop and also yields true. Callers of isEmpty() probably expect the corrected meaning, but they still need a look. Tests should cover three cases: an empty Collection delegate, a non-empty delegate where nothing passes, and one where at least one fragment passes.